The live preview from the Theta camera breaks after the HTTP header is read. Today parseHeader wraps the socket stream in a buffered reader, which pulls in bytes beyond the end of the header. Those bytes belong to the preview stream and are lost, so the frames that follow come out corrupted or misaligned. The header should be read without consuming anything past the blank line that ends it. Separately, the snapshot-saving code leaves the file output stream open if the JPEG compress or flush throws, and that should not happen.

parseHeader currently creates a BufferedReader over an InputStreamReader on the raw socket stream and calls readLine until it reaches an empty line. Each line is appended with a trailing CRLF so parseResponseCode can split on it. The trouble is that BufferedReader, and also the decoder inside InputStreamReader, reads ahead in large chunks. When the header ends, the reader has probably already taken part of the preview body from the socket. Then the reader is dropped and the caller keeps reading from the raw stream, so those bytes are gone. Handing the BufferedReader back to the caller would not help, because the body is binary image data and cannot go through a character decoder.

So I will read the header one byte at a time, straight from the InputStream, up to each '\n'. I collect the bytes in a ByteArrayOutputStream, decode them as UTF-8, and strip a trailing '\r' so the result matches what readLine returned before. When end of stream comes with nothing collected, the method returns null, which keeps the loop's termination the same. A final line with no newline before EOF is still returned. A bare '\n' gives an empty string and ends the header as before. Reading byte by byte is slow on an unbuffered stream, but headers are short, so that cost is fine. The new helper can be a private static method, since it uses no instance state.

In the bitmap-saving method I will wrap compress and flush in try/finally so out.close() always runs. A test should feed a stream made of a header, a blank line, then known body bytes, and check two things: the returned header text, and that the next read from the stream yields the first body byte.